When a hybrid page reports a statistics event, the Umeng processor hands it to a class whose name is unclear and that probably isn't part of the Umeng analytics API the app relies on. Events from pages should reach Umeng analytics reliably.

Today `UmengStatisticProcessor` reads `eventId` from the call's params and passes it with the context to `c_2.a` from `com.umeng.a`. On success it returns true. A missing `eventId` key throws `JSONException`, which is printed and yields false. A non-string value fails the cast and is not caught. I can't tell what `c_2.a` is, and relying on it ties event reporting to an internal name. It may not resolve against the analytics dependency at all. The stable entry point is `MobclickAgent.onEvent(context, eventId)` from `com.umeng.analytics`, so I switch the import and the call to that. Keeping a wrapper around the unclear class would only hide the problem.

The eventId handling, the return values and the existing comment about missing or non-string values stay as they are. I still need to check that the build pulls in the Umeng analytics library that provides `MobclickAgent`.

On the page side, a `near-merchant-native://` call with action `event` maps to func `event` with `{"eventId":...}`. A test should pin down that such a call returns true and reaches `onEvent` with that id, and that a call without `eventId` returns false.